The mod id "coastersmagnetized" is typed out as a string literal in several places: payload type ids, the ponder plugin, and an event subscriber annotation. The mod id should have one source so a rename or typo cannot silently break networking or event registration.

Right now WoodTrackApplyPayload builds its TYPE from ResourceLocation.fromNamespaceAndPath with a hardcoded "coastersmagnetized". MagnetSyncPayload does the same, MagnetPonderPlugin.getModId returns the literal, and MagnetInteraction passes it to @EventBusSubscriber. Nothing checks that these copies match. A typo in one of them would put a payload under the wrong namespace or attach the subscriber to the wrong mod, and nothing would complain until runtime.

I'll point all of them at CoastersMagnetized.MOD_ID and import it where needed. The annotation needs a compile-time constant, so MOD_ID has to be a static final String initialised with a literal, which I should check. The value stays the same, so the payload ids "wood_track_apply" and "magnet_sync" keep their current namespace and the wire format is unchanged. I should also grep the project for any other stray copies of the literal. A reasonable test is that each TYPE id's namespace equals MOD_ID.